The util class that draws a found route on the AMap view is named DeviceInfoHolder. Nothing in its use suggests it holds device information, so the name misleads anyone reading the map activities. It needs a name that says what it does, with map behaviour unchanged.

Each caller builds the class from an activity, a map and a route, then calls removeFromMap and addToMap. RouteHandler does this for this activity's route, and LocationRouteHandler does it for GaodeMapLocationActivity's selectedRoute. So it is a route-line overlay. The name DeviceInfoHolder comes from nowhere in that usage. I am renaming the type everywhere it is used: the class file itself, the imports, the field types here and in GaodeMapLocationActivity, and the constructor calls in both handlers. Every reference has to move together or the build breaks, so I will search for any remaining uses of the old name.

I am keeping the field names deviceInfoHolder and cacheHolder. RouteHandler reaches in through activity.deviceInfoHolder, and renaming the fields too would widen the change for no gain in behaviour. This is a pure rename. Nothing about how overlays are added or removed changes, so the check is that the project compiles and routes still draw as before.